The request-encryption interceptor uses misleading local names. `userMap` holds no user data, and `dataMap` is a JSON string rather than a map. Anyone reading the sign-header code can misjudge what it sends. The names should say what the values are, and the behaviour should stay exactly the same.

Right now the interceptor encrypts the request body with `AESUtil.aesEncrypt` under `AES_KEY`. It then builds a map holding a `timestamp` from `System.currentTimeMillis()` and a `nonce` from `NanoIdUtils.randomNanoId()`. It serialises that map with `JSON.toJSONString` and encrypts the result into `signStr` for the sign header. The comment already says this header carries the timestamp and nonce, not a digest of the body. The names disagree with that: `userMap` hints at user fields, and `dataMap` hints at a Map when it is a String. I'll rename them to `signMap` and `signJson` so they read as the inputs to `signStr`.

I'm keeping this to a rename instead of pulling the sign building out into a helper. A rename changes no logic. The keys, the serialisation and the encryption order all stay as they are. Nothing outside the method refers to these locals, so no other code has to change with it. A test should confirm that the sign header still decrypts to JSON with exactly the `timestamp` and `nonce` keys. It should also confirm that the new body is still the encrypted original, with the same media type.